The phone info detail panel still reads the action visibility, action button label and body text through the subsection's old field names. The subsection model now uses different names for these, so the panel must read the current fields. Otherwise it no longer builds, and the action button and body HTML can't display.

In PhoneInfoDetailFragment, the detail view reads three things from the subsection. It reads a flag that sets the action button to VISIBLE or GONE, with GONE chosen so a disabled action takes no space. It reads the button's label. It reads the HTML content that IceHtmlRenderer renders into bodyText. These reads go through actionEnabled, actionLabel and content. The subsection type now exposes them as hasAction, actionText and bodyText, so the old references have to follow.

I'm keeping this to a plain rename at each use. Keeping the old names as aliases would leave two names for the same data. The visibility rule, the renderer call and the click handler don't change. The body field now shares its name with the bodyText TextView, which reads awkwardly but still compiles because one is reached through subSection. A test should cover two cases: a subsection without an action hides the button, and one with an action shows actionText with the rendered body.